The sticker picker refreshes its list through an unreadable call, `adapter.recycler.ʻ()`, both after inserting new sticker items and on a locale change. Anyone reading or maintaining the fragment cannot tell what this does. The refresh should read as the standard data-set-changed notification, matching the other editor fragments.

In StickerPickerFragment there are three places that insert sticker photos into `items` at `insertPosition`. After each, the fragment calls `adapter.recycler.ʻ()`, and `onLocaleChanged` makes the same call when `adapter` is non-null. From the context, that call is meant to tell the RecyclerView the whole data set changed, but the name hides it. The sibling fragments, CutphotoFragment and FilterFragment, are getting the same treatment: their `adapter.ʻ.ʻ()` becomes `adapter.notifyDataSetChanged()`.

I'll call `adapter.notifyDataSetChanged()` directly at all four sites. I'm not reaching into the `recycler` field. Ranged notifications like notifyItemRangeInserted might fit the insert paths better, but the aim here is clarity, so I'll leave them aside. The null guard in `onLocaleChanged` stays as it is. I still need to confirm that this adapter exposes `notifyDataSetChanged` and that nothing else uses `recycler`. A test should check that the list shows newly inserted stickers and re-renders after a locale change.